The accounts code and the services around it refer to the reactive stream type, its mapping call, its function interface and the logger through short names that say nothing: `e_2`, `X`, `n.n.f_2`, `o.a.a.d`, `o.a.a.a`. Nobody can tell from a signature what a method returns or what a log call does. Callers cannot rely on the standard RxJava 1 types. These classes should expose and use the plain RxJava `Observable` API and the Timber logger under their real names. Behaviour must stay as it is, so the code is readable and works against the real libraries.

Today `Accounts` hands back `e_2<...>` from every network-backed method: `createAccount`, `logIn`, `impersonate`, `remindUsername`, `resetPassword`, the EULA getters, `getControllersList`, `getDeviceLocatorInfo` and `validateControllerMAC`. It transforms results through a method called `X` with anonymous `n.n.f_2<Configuration, String>` instances. `executePrivacyServicesOperation` takes a `n.n.f_2<PrivacyServicesService, e_2<T>>` and just calls it. Persist failures and parse failures are logged through `o.a.a.d`, and `removeAccount` traces its state through `o.a.a.a`. It is unclear what those names stand for, but the call shapes match RxJava 1: a typed stream, a one-argument function with `call`, and a `map` step. That is enough to pin the intended types.

So the work is mostly a faithful renaming. `e_2` becomes `rx.Observable`, `X` becomes `map`, and `n.n.f_2` becomes `rx.functions.Func1`. The anonymous classes keep their `call` bodies untouched, so `createAccount`, `impersonate` and `logIn` still turn a `Configuration` into the account key string in the same way. I could drop the identity lambdas such as `.map(controllerEula -> controllerEula)` while I'm here, since they do nothing. But I want this change to alter no stream shape, so they stay as `map` calls and any cleanup can come later. For the logger I use `timber.log.Timber`. The two failure paths (persisting accounts and parsing the persisted store) get `Timber.e`. The `removeAccount` state trace gets `Timber.d`. That matches how the messages read: failures versus a diagnostic trace. The message text stays exactly the same.

This file is not the only one affected. `ConnectToControllerService` has to declare `Observable` returns, or `Accounts` will not compile against it. `ConnectionController` needs the same treatment. There, its catch blocks return `e_2.B(e)`, which in context is an error-emitting stream, so `Observable.error(e)` is the equivalent. `Account` also uses the same unclear names. Its last-connected-controller subject built by `n.t.a.d1()` fits a `BehaviorSubject`, given the comment that it emits the last connected controller. Its fallback-key lookup `e_2.N(...).N0().b()` maps to `Observable.from(...).toBlocking().first()`. `CredentialsService` and `PrivacyServicesService` must also return `Observable`, and that still needs a look, as do all callers of these methods.

There are a few edge cases. `executePrivacyServicesOperation` is generic. Its parameter must become `Func1<PrivacyServicesService, Observable<T>>`, or the type inference at call sites breaks. `remindUsername` and `resetPassword` stay `Observable<Void>` and pass the credentials stream straight through. The store loader still starts empty with `lastAccount` null on an `IOException`. Only the log call changes there. For `Account`, `toBlocking().first()` is reached only when `connectedControllers.size() > 0`, so the empty-source failure of `first` cannot occur on that path.

I am deliberately not introducing an adapter or type alias that keeps the old names alive alongside the new ones. That would leave two vocabularies for one library and defeat the point.

Tests should pin down behaviour rather than names. `logIn`, `createAccount` and `impersonate` should emit the key of the stored account when the credentials stream emits a `Configuration`. An error from `ConnectionController` should surface as `onError` on the `Accounts` getters. Corrupt persisted JSON should leave the account store empty with `getLastAccount` returning null. `getLastConnectedControllerObservable` should replay the latest controller to a late subscriber.